The list table models and panels are cluttered with cast noise and unhelpful names. There are redundant casts to Colecao on getColecao() results and single-letter or misleading parameter names such as i. Readers have to second-guess what each index means. The code should read clearly while behaving exactly as before.

In RendReaisTableModel, getColumnName takes a parameter named i and switches on it, while getInformacao next to it already calls its index coluna. getInformacao also casts getColecao() to Colecao. That cast is probably redundant, since sibling models and panels assign the same call to a plain Colecao, and modelo.getColecao().itens() is even chained without any cast. I am renaming i to coluna so both methods describe the same concept the same way, and dropping the cast. It does nothing beyond adding noise. The cast to ItemDadosRendReais on each element stays, because itens() is raw.

This is a readability cleanup done across several table models and list panels, so the same cast removal and renames happen elsewhere. For example, criarTabela parameters become colunaChave and colunasVisiveis. No behaviour changes. Column titles, the model-index lookup and the ClassCastException risk for foreign element types all stay as they are. Existing tests on column names and cell values should keep passing unchanged. The only thing to confirm is that everything still compiles without the casts.